The app's root currently decides on its own what to show: the loading logo while starting, the phone sign-in when a gated action asks for it, and otherwise the main scaffold. This skips the account switch the rest of the app relies on, so a signed-in learner who still needs to complete their details never sees that gate from the root. The root should go through the same account switch: loading logo, then sign-in with the invite code, then the learner-details gate, then the scaffold.

Right now `App` collects `vm.uiState` into a read-only value and branches on it. `starting` shows `LoadingIndicator`, `authRequested` shows `PhoneAuthHost` with the invite ref, and everything else goes to `ProfileScreen`. `AccountPanelLambda` already encodes the full decision: the legacy-link lock, the learner gate that routes unverified users with status "unchecked", "required" or "error" to the verification screen, and the sign-in panel. Because the root duplicates a thinner version of that logic, the learner gate is simply never reached from the root. There is also a second reason to touch this call: `PhoneAuthHost` is losing its `onDone` parameter, so the six-argument call here would stop compiling.

I'll replace the `when` with a call into `AccountPanelLambda`, passing the view model, `inviteRef`, the state and the flag 1. The meaning of that flag is unclear from here and needs checking. I'll invoke it through its `g` entry with the current composer wrapped by `L.o_2.of`, whose role is also unclear. The switch takes a `MutableState<UiState>`, not a plain value. `collectAsState` returns a `State`, but underneath it is the mutable state that `produceState` remembers. I'll cast it with an unchecked-cast suppression and a comment saying why. This is an assumption about Compose internals and deserves a look if Compose is upgraded. The theme wrapper stays as is, and the now-unused imports go.

Alongside this, the switch's profile branch should test `authRequested` instead of `guest`, and the gate should test `verified` instead of comparing the learner status to "ready". A test should pin the order: the loading logo while starting, then the sign-in panel showing the invite code once starting is false, then the learner gate for an unverified profile.